The product mappers have fallen out of step with the classes they build. The approved, unapproved and draft Realm product models, the domain product class and the description-model helper now use different names and call shapes. As a result, the DTO-to-model and model-to-product conversions no longer compile against them. Please bring these mappers back in line so product data converts as before. That means description, attributes taken from the first seller SKU, the SKU list and visibility must all carry through unchanged. It matters because the project cannot build, and product listing and editing depend on these conversions.

Right now `ProductResponseDtoKt.toApprovedModel`, `toUnApprovedModel` and `toDraftProductModel` build Realm models using named arguments. They pass `attributes` from the first seller SKU's attributes and build the description through `productDescriptionModel(description, clientId)`. In the other direction, `ApprovedProductModelKt.toProduct` and `UnApprovedProductModelKt.toProduct` build a `ProductKt`, passing `sellerSkuList` and `visibility`. The logic itself is fine. The problem is that those argument names and the helper's call shape no longer match their targets.

The models now call their attributes parameter `productAttributes`. `ProductKt` now expects `sellerSKUs` and `productVisibility`. The description helper is now called on the description itself, with the client id as its only argument. The same kind of realignment appears to be going on in other files as well. `OrderMapper` is moving to `SpecProvider.getSpec()` and `title`/`primaryImage`/`colour`. `ProductOperator` is moving to `Weight.getEmptyInstance()` and the renamed sku detail item fields. So this is one of several call sites catching up with the agreed names, not a change in design.

I could keep the old argument names working by adding secondary constructors or alias properties to the models. That would leave two names for the same thing, and the Realm models are a poor place for extra indirection. I could also switch to positional arguments so the names stop mattering, but these constructors have many parameters of similar types. One reordering would then silently swap values. Renaming the named arguments keeps each assignment explicit and readable. So I update the names at the call sites and switch to receiver-style calls for the description.

The draft path is the one to read carefully. There `description` is nullable, so I keep the `?.let` and call the helper on `it` with `clientId`. A null description still yields a null description model. The draft attributes expression keeps its `takeIf { it.isNotEmpty() }` guard, so an empty or missing SKU list still gives null `productAttributes`. The Realm side still stores `sellerSkuList` and `productVisibility`. Only the `ProductKt` construction takes the new names. `ProductVisibility.fromString` still converts the stored string on the way out. Apart from the description helper's call shape, I am not changing any value expressions, only which parameter each one lands in.

Other callers still need a look. Anything else that calls `productDescriptionModel` with two arguments will break in the same way and needs the receiver form. Any other code that builds these models with `attributes`, or builds `ProductKt` with `sellerSkuList` or `visibility`, probably needs the same renames. Wherever the realigned names reach into serialization or Realm schemas, I need to check whether persisted field names actually change. If they do, a migration concern comes up that a pure rename at call sites would not cover.

For tests, the mapping should be pinned as a round trip. A response DTO with a description, a client id, at least one seller SKU with attributes, and a visibility string should map to an approved model and back to a `ProductKt`. The description should carry the client id, the attributes should come from the first SKU, the SKU list should be preserved, and the visibility should be the parsed enum. The unapproved path needs the same check. For drafts, one test should cover a null description and an empty SKU list, expecting null description and null attributes. This confirms the nullable branches still behave as before.